Several Robolectric tests need the HTML a web view screen shows, and each one rebuilds the same fetch by hand. GroupChartsTest and AccountTabsTest each fake a WebResourceRequest, hand it to the web view client's shouldInterceptRequest on a background thread and read back the body. The tests should get the shown page in a single call, so this plumbing is not copied into every test that checks web content.

Today GroupChartsTest waits for a WebViewScreen with a URL and looks up the "webView" view. It then builds an anonymous WebResourceRequest: a GET for the main frame, with a gesture, no redirect and empty headers. It runs the shadow's webViewClient.shouldInterceptRequest on a separate thread, as a real web view would, and joins that thread. It decodes the response data, or falls back to "" when there is none. AccountTabsTest has the same code in a private page(web) helper keyed on shadowOf(web).lastLoadedUrl. Only the URL source differs: one test uses url(), the other lastLoadedUrl.

I'm moving this into a shared helper on Device, webPage(), which returns the page or null. Both tests can call it without passing the view around, instead of promoting one test's private function. The helper has to keep the off-main-thread interception, because the client signs and fetches the request. It probably takes the address from lastLoadedUrl, which matches what the charts test loaded, though I should check that. The tests use webPage()!! so a missing page fails loudly.

Once this is done, the Uri, WebResourceRequest and thread imports go from both tests. AccountTabsTest still needs `web` and `url` for submit. The existing assertions on the chart totals and the taken-email form then show that the helper returns the same HTML the old code did.